The transfer-cancel path in the PBX view model uses misleading names. The fields `callJob` and `connecting`, the method `connect`, and `syncJob` all describe something they do not do. I want them renamed to say what they do, so readers and callers such as the state reducer stop misreading the transfer timeout and cancel logic.

Today the state reducer handles a call event when a pending target exists, no call info has arrived, the target is unfinished and `owner.connecting` is false. In that case it calls `owner.connect(false, false)`. On idle or ended events it cancels `owner.callJob` and `transferJob`, clears `pendingTarget` and resets `connecting`. But `connect` does not connect. It cancels the pending mobile transfer through `cancelMobileTransfer`. `callJob` is the 55-second transfer timeout that runs `cancelUnansweredTransfer`, and `connecting` is a guard against repeat cancels. The names point readers at login or connection code.

I am renaming across the view model and all its callers rather than adding comments, because comments already exist and the names still mislead. The view model gets `transferTimeoutJob`, `cancellingTransfer` and `cancelPendingTransfer(remoteCancel, agentMissing)`, and `syncJob` becomes `approvalCheckJob`. `MobileTransferJob`, `ViewModelLambda`, `cancelMobileTransfer`, `cancelUnansweredTransfer` and this reducer must change in step. Behaviour stays the same. A test should still confirm that a call event with a pending unfinished target cancels exactly once while the flag is set, and that idle or ended cancels the timeout and clears the flag.